The "changeTypeId" values we pass to the reward and payment screens are bare numbers (2309, 2310, 2301, 2302) copied into many activities. Nobody can tell what they mean, and a typo or a code change means hunting down every copy. They should come from one named place.

Every screen that opens RewardActivity, including this status-detail activity, puts the literal 2309 into the "changeTypeId" extra. Wallet recharge, work payment and points payment do the same with 2310, 2301 and 2302. The number is the only thing that says what kind of charge it is, so the meaning lives in scattered comments at best. I want named constants in the existing AppConstants class, one for each charge type: reward, wallet, work and point. Each call site then imports AppConstants and uses the name. A small enum or helper around the intent would go further, but RewardActivity and PayActivity probably read the extra as an int, so int constants keep the receiving side unchanged.

The constants must keep exactly the old values so nothing sent to the server changes. The "reforToTypeId" literals (2104, 2106, 2101) stay as they are for now. They are a separate category, though they could get the same treatment later. A simple test should assert that each constant equals its former literal, and I still need to search the project for any other places that use 2309 or its siblings.